Several toast calls across the app pass a bare integer as the duration (0 or 1), so a reader cannot tell at a glance how long the message stays up. These calls should say their duration by its named Android constant. The messages should still show exactly as long as they do now.

In SaveAndStartListener, when pendingState is 4 the selected place from SearchPageState is saved as HOME. When it is 5 it is saved as OFFICE. Each branch shows a toast whose duration is the literal 0, and then the intent starts with the slide-out animation. The literal 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in the sibling save listeners, the favourites dialog, the delete listener and the search screen. The alarm receiver and the share fragment use 1 for LENGTH_LONG, and each has a comment explaining it.

I'm replacing each literal with the matching named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, instead of adding a local helper or a shared constant. The framework names already say what is needed. Comments that only explain what 1 means can go, since the constant makes them redundant. Nothing changes at runtime, so there is no new behaviour to test. Any check would only need to confirm the save-then-navigate flow still runs as before.